The hidden-number calling contract in the mine package uses names ending in a bare "2": HideTelPresenter2, HideTelPresenterImpl2 and HideTelView2. The local menu model for the More screen is MenuItem2. A reader cannot tell from these names how they differ from the un-suffixed versions, or what they are for. Please rename them so each name says what it does: the house-detail hidden-number presenter and view, and the More-screen menu item. Every user should compile against the new names, and behaviour must not change.

HouseDetailInfoFragment implements HideTelView2 and keeps a HideTelPresenter2 field, goneTelPresenter. In its init code it builds that field with new HideTelPresenterImpl2(this). The presenter implementation takes the view in its constructor and creates a HouseInfoApiImpl and a HideTelServiceImpl. The interface's own doc says it first loads the house phone data and then the hidden-number list, so it is bound to house-detail calling. The "2" tells the reader none of this. MenuItem2 has the same problem: it is only the icon/label model that MoreItemAdapter and MoreFragment use.

My plan is a plain rename and move, not a merge with the un-suffixed HideTel types. Merging would mean working out how the two flows differ, and I don't want that risk here. The interface becomes HouseHideTelPresenter, the implementation HouseHideTelPresenterImpl, and the view HouseHideTelView. I also fix the cross-referencing javadoc ({@link} and @see) so it points at the new names and doesn't go stale. MenuItem2 becomes MoreMenuItem. In this fragment only the imports, the implements clause, the field type and the constructor call change. The field name goneTelPresenter stays as it is. For the menu, MoreItemAdapter's list type, constructor and getView change, along with its comment in getItem, and so do MoreFragment's list literal and entries. The entry order stays the same, because onItemClick switches on position.

I still need to search the project for any other references to the old names, including other implementers of HideTelView2 and anything that uses the class names in strings. No tests assert behaviour here. A clean compile is the main check, plus a quick look that the house-detail hidden-number dialog and the More grid act as they did before.